The subject chips on the remote marks screen set their text color through a call whose name is unclear and probably does not resolve in the current build. The chips should still take their text colors from the chip text color selector, so that selected and unselected subjects keep looking different.

Right now, `SubjectChipsObserver` builds each subject `Chip` from the `R.style.ChipChoice` style. It then sets the text color by passing the fragment's context and `R.color.chip_text_color_state` to `l.i.c.a.c`. That name is unclear, and it probably is not something the project can link against. The resource is a state selector and `Chip.setTextColor` takes a `ColorStateList`, so I want the standard support-library lookup, `ContextCompat.getColorStateList`. It handles older API levels, where `Context.getColorStateList` is missing before API 23. I don't want a single resolved color int either, because that would drop the checked and unchecked states that make a chosen subject stand out.

The context still comes from `fragment.requireContext()`, as it does for the chip drawable, so nothing new is needed for a detached fragment. Because of the new call, the class needs the `ContextCompat` import. Other screens may use the same kind of unclear helper, and they still need a look. For example, `BaseFragment` is getting helpers such as `showError` and `beforeRequest` in the same effort. A test should check that a chip's text color differs between its checked and unchecked states, following the selector.